The partition picker on the camera settings screen isn't tied to the panel's actual partitions. With several partitions, the list is filled from a separate parsed source instead of the partitions the screen is given, so it can show the wrong entries. With a single partition, the on/off switch goes through a shared toggle helper. It is unclear whether that helper updates the partition this screen will submit. The picker should show exactly the panel's partitions, and flipping the single-partition switch should visibly set or clear the selection, including after the screen is recreated.

Right now the fragment splits on the `partitions` it receives. If there is exactly one partition and its `partitionId` is not -1, it hides `partitionList` and shows `switchLayout`. It wires `switchView` with `ToggleCheckedListener(this, 2)`, checks it by default, and then restores `SWITCH_STATE_CHECK` if there is saved state. In every other case it restores `SELECTED_PARTITION_ID` and shows the list. The list, though, is built from `AdditionalInfoParser.parse(context)`, not from `partitions`, so what the user picks from can drift from what the panel reported. What the `2` means in the toggle listener is unclear to me. Nothing in this fragment shows it writing `mSelectedPartitionId`, so the switch state and the selection I save in `onSaveInstanceState` aren't visibly linked.

My plan is to attach a plain lambda to the switch that sets `mSelectedPartitionId` to 0 when checked and -1 when unchecked. That keeps the logic local and easy to read, and I can drop the shared helper and its import. I'll keep the existing ordering on purpose: the listener goes on before the default `isChecked = true` and before the restored value. That way both assignments go through it and the id always matches the final switch state. For the list, I'll build `mPartitions` as a fresh `ArrayList` copy of `partitions`, so the adapter owns its own list. I'll fall back to an empty list when `partitions` is null, because the else branch is also reached in that case and the later `mPartitions!!` must not blow up. Removing the parser import follows from this.

I'm also renaming the view references to `partitionSwitch` and `singlePartitionLayout`. This covers `onSaveInstanceState`, which stores the switch state. The layout behind `FragmentEdimaxPartitionListBinding` probably needs the matching ids, so I need to check that layout and anything else that refers to the old ids. Related doorbell partition screens are moving to `PartitionSelectAdapter` at the same time, so the shared adapter should stay compatible with how this fragment builds it.

Tests should pin down a few cases. With one partition and no saved state, the switch starts checked and the selected id is 0. Unchecking the switch gives -1. After recreation with a saved unchecked state, the switch is unchecked and the id is -1 even though the default was checked. With several partitions, the list shows exactly the given partitions in order, and a restored `SELECTED_PARTITION_ID` is passed to the adapter. With null partitions, the list is visible and empty, with no crash.